When an ECoupon is passed through a Parcel, for example between activities, its monetary fields deno, discount, fact_amount and enable_amount come back null. Screens that receive the coupon therefore lose its amounts. Those four values should survive parceling intact.

Today the Parcel constructor mirrors writeToParcel field for field, but neither of them touches the four BigDecimal fields. The constructor's doc comment even says that deno, discount, fact_amount, enable_amount and shop_ids are not parceled and stay null. Any component that gets the coupon from an Intent or Bundle sees null amounts. That probably shows up as missing prices or as null handling failures further on.

Parcel has no BigDecimal writer. BigDecimal is Serializable, so I'll use writeSerializable and readSerializable and cast the result back. That costs more than splitting each value into an unscaled byte array plus an int scale. It is also simpler, and it handles null by itself, which matters because any of these fields may legitimately be null. The reads must follow exactly the same order as the writes. I'll place them at the end, after created, on both sides. shop_ids stays unparceled, so the doc comment changes to mention only that field. A round-trip test should pin down that each amount keeps its value and scale, and that a null amount stays null.